Several model classes have numbered names like Player3, Player2, Prize2 and LeaderboardEntry2. The names say nothing about what each class represents, so readers have to open each one to tell which player or prize type a list holds. Each class should have a name that says what it models, and every model and screen that uses it should refer to that name. Parceling and JSON parsing must behave exactly as they do today.

Lineup keeps its players as an ArrayList of Player3. Its JSON constructor builds a Player3 for each entry in the "lineup" array, filling in name, skin tone, role and other fields. Its Parcel constructor reads the list back with Player3.CREATOR. Player3's own doc says it is a player as drawn in the dugout, and CricketDugoutFragment is the code that reads it, so DugoutPlayer is the right name. This is a rename only. A wrapper class or a type alias would leave the numbered name in place and hide nothing, so I rename the class, its constructors and CREATOR, then update each reference.

In Lineup that means the field type, the local list, the per-item construction and the createTypedArrayList call. I leave the field name, the JSON keys and the per-player try/catch as they are. The same treatment applies to the sibling renames in FantasyRule, PrizeRank and Contest, and to the fragment's import and loop variable. The parcel read order does not change, so data parceled before and after the rename should stay compatible within a run. Any remaining import of the old names will fail to compile, so a full build is the main check. A parcel round-trip test on Lineup should still confirm that players and coordinates come back equal.